The code base gets its empty lists from several unclear holders: EmptyLists.INSTANCE, EmptyLists.EMPTY, EmptyLists.LIST, EmptyCollections.LIST, ks0.f and jz0.f. Readers cannot tell these are the same empty list. Every empty-list fallback should use one standard, readable empty list, and behaviour should stay the same.

In EqualityPolicy, each model's dominant condition is wrapped in ArrayUtils.listOf when it is non-null. When it is null, EmptyLists.INSTANCE is used instead. The result is joined with analysis.candidateConditions through CollectionUtils.plus, and the joined items are added to candidates. The EmptyLists reference is an unclear singleton, and other files reach for different holders for the same thing. I want one spelling everywhere, so I use Kotlin's CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I could point everything at one of the existing holders instead, but none of their names says what it is. The standard library function does.

The value is only read, so the swap should not change what ends up in candidates. A null condition still adds nothing ahead of the candidate conditions. If nothing else uses EmptyLists, it can probably be dropped later, but that needs a check first. A test should feed a null condition and a non-null one and confirm that candidates keeps the same order as before.